The arrears row in the order confirmation list counts two models as equal whenever their amounts are numerically the same. It ignores the rest of the model's state and ignores scale, so a value like 5.0 is treated as 5.00. Because the displayed text comes straight from the amount's toString, the row may not be re-rendered when it should be. Equality should reflect everything that affects what the row shows.

Right now equals in ConfirmOrderArrearsItem checks that the other object is the same type and that amount.compareTo(other.amount) returns 0. That compares by numeric value only. bind writes "¥ " plus amount.toString() into tvArrears, and toString keeps the scale. So two amounts with different scales print differently but still count as equal. The override also never calls super.equals. That means the base EpoxyModel state is skipped entirely, probably including id and layout.

The fix is to require super.equals(o) and to compare the amounts with BigDecimal.equals, which checks both value and scale. I'm not keeping compareTo, because it is exactly what hides the textual difference. A null amount would throw here, as it does today, so I'll check whether amount can ever be null.

hashCode also needs a look. It has to stay consistent with the new equals, which means it should combine super.hashCode() with amount.hashCode().

A test should show that two models holding 5.0 and 5.00 are no longer equal, and that models with the same amount but different base state are not equal either.